The account tests start from the main screen and immediately read the current user's id and password, before the app has necessarily finished registering the guest. This can make them flaky. Several account behaviours also have no tests: reading time unlocking the reading tasks, the bookstore task's link, a second claim of the weekly check-in gift, filling a missed day without enough tadou, registering with a texted phone code, and the feedback task becoming claimable. I want every account test to start only once a registered user exists, and I want coverage for each of these flows so regressions show up.

Every test in this class opens with AppStart.toMainScreen() and, in many cases, reads ApplicationData.instance.getUserHelper().getUserId() or getUserInfo().getPassword() straight away. The user that the start registers probably arrives asynchronously. If so, a test can capture a null or stale guest id and then compare against it later, for example in the QQ login and account-binding tests that assert the id changed. That is a race in the tests, not a product bug, so I want to fix it on the test side.

I plan a small static helper in this class that calls AppStart.toMainScreen() and then idles until the user helper reports isLoggedIn() and a non-null password. Every test would call it in place of the bare start. I could make AppStart.toMainScreen() itself wait, but other test classes probably use it and may not want a login precondition. Keeping the wait local leaves them untouched. Waiting on the password as well as the login flag matters because the binding test reads the password right after start.

With a stable start, I can add the missing flows. In the task centre, tapping the go button on "逛逛书城" should start a PopBrowserActivity whose EXTRA_URL is the server url plus "/android/bookstore/?tab=0". For reading time, I call PreferenceUtil.addReadingTime with thirty minutes in milliseconds before opening the tasks. "阅读30分钟" should then offer "领取奖励", and the weekly task should read "进度30/500". I need to confirm that addReadingTime exists with that millisecond signature and that the progress text really counts minutes.

For check-in, after the Sunday gift shows "20塔券", a second tap must produce the toast "本周的礼包已经领过了". A new test sets the server date to a Tuesday, checks in through the existing checkIn helper, and taps the first day of the week row. The user lacks tadou, so a dialog with dialog_bottom_certain_btn should appear. Confirming it should start a page whose "url" extra is the server url plus "/android/recharge/". The count must stay at "本周已签到1天", which pins that a failed fill does not change the week. That edge case is the point of the test.

Phone registration goes from login through register, code and set-password screens. A wrong code, "abc", must show "验证码错误". The correct code comes from the fake server's smsCode lookup, which I should check exists for a number that is not yet bound. Each step waits for the previous activity to finish. After the password is set, the user id must differ from the guest's. Registering the same number again must toast "该手机号已注册". I reuse the original login activity for that second attempt, and it may have finished by then, so I should check that clicking on it still starts the register screen through the shadow.

The feedback test gets a tail. After sending feedback, I open the tasks from main and expect "意见反馈" to show "领取奖励". Across all these tests, the assertions should pin the exact texts, urls and extras above rather than just the screen classes. That way a changed endpoint or a reward wrongly granted shows up as a failure. I also need the PreferenceUtil import. No production code needs to change if these behaviours already exist.